When a day of archives is open and the app's storage gets cleared, going back to the list of days crashes or misbehaves. It should show the folder-selection title with no rows and the "empty" message, so users see that nothing is left.

In Activity_Selection, the folder listing calls directory.listFiles() and then sorts and walks the result. If the archive root is gone, for example because the app's storage was cleared while a day was open, listFiles() returns null. Using that array probably throws a NullPointerException when the user comes back to the days list. The simplest fix is to return early when subFolders is null, so the list stays empty. I expect the existing empty-state handling to then show textSelectionVide, but that still needs a look. I prefer this to recreating the folder or checking exists() first, because null also covers an I/O failure and a folder that vanishes between the check and the listing.

The test in ArchivesTest creates one day file, opens the archives and taps that day. It then deletes the file, the day folder and the root, asserting that the root delete succeeds. On host.back() it checks three things: the title is msg_selectionner_dossier, there are zero rows, and the empty-message view is VISIBLE.